The reply-tips binding factory and the popup dismiss listener read static fields (`LetterCommentDatabase.LOCK`, `ReplyTipsPopupWindow.NO_FLAGS`) into locals that are never used. These dead reads add noise and make the code look dependent on those fields. They should be cleaned out without changing what either path does.

In `ReplyTipsBindingFactory.invoke`, case 0 stores `LetterCommentDatabase.LOCK` in a local named `lock` that nothing uses. It then queries `getTreeHoleCommentDao().queryByLetterId` for the view model's `letterId`. The default branch stores `ReplyTipsPopupWindow.NO_FLAGS` in `i3`, also unused, and then inflates `community_dialog_reply_tips` with no parent. `PopupDismissListener.onDismiss` has the same pattern: an unused `NO_FLAGS` read before `dismissAction.invoke()`. I am dropping these locals rather than putting them to use, because nothing suggests they were ever meant to guard or configure anything.

One subtlety is class initialization. Reading a non-constant static can trigger a class's static init. For the database, `Companion.getInstance()` on the very next line touches that class anyway. For `ReplyTipsPopupWindow`, I should probably check whether `NO_FLAGS` is a compile-time constant and whether anything relied on that init. Other references to these fields still need a look. A test should pin down that both branches return the same DAO result and inflated view, and that dismissing still runs `dismissAction`.